The custom title bar view can only get its title, right-hand text and right-hand icons from Java code. Layouts that place it cannot configure these in XML. Screens should be able to declare the title text, right text and up to two right icons directly in the layout XML.

Right now the MyTitleBar constructor inflates its layout and looks up titleTxt, rightLayout, rightImage and rightImage2. It receives an AttributeSet but never reads it, so attributes a layout puts on the tag are ignored. I'll read the view's own styleable attributes in the constructor with obtainStyledAttributes and apply them to the child views: titleText, rightText, rightSrc and rightSrc2. I'll recycle the TypedArray afterwards. A styleable named MyTitleBar with those four attributes has to exist in the attrs resources. Since no resource file changes here, I need to check that it is already declared.

Edge cases: when an attribute is missing, getString returns null and setText(null) leaves the TextView empty. getResourceId falls back to 0, and setImageResource(0) clears the image. That overrides any text or src set on the children in the inflated layout, so I should check whether that layout relies on defaults. The right text view is looked up inline by txt_title_bar_right rather than kept in a field. A test should inflate a layout that sets each attribute and check the title text, right text and both drawables. It should also check that a bare tag inflates without crashing.